The calendar class edit screen still uses the old helper calls for request URLs, POST requests and dp-to-pixel conversion. The rest of the app is moving to one consolidated set of network and display utilities, and this screen has to follow so the project builds against a single API. The screen must behave exactly as before afterwards: restart, basic-info save, and theme list/add/delete keep their current parameters, flags and loading behaviour, and the theme delete popup keeps its current offsets. No user-visible change is wanted. The goal is consistency and a working build.

Right now the activity builds each endpoint with `RequestUrl.X.getUrl()`. It sends requests through two different `PostRequestManager` entry points. `requestRestart` and `saveBasicInfo` call `postWithFlag` with an explicit boolean: true for restart, false for the save. `loadThemes`, `requestAddTheme` and `requestDeleteTheme` call the four-argument `post` with no flag. The delete popup is placed with `DensityUtil.dpToPx` at 22dp horizontally and 30dp vertically. Other screens are being moved onto the same helper surface. `SelectNewCounselorActivity` and `GatherListActivity` go from `postRequest`, `postRequestWithDialog` and `postSimpleRequest` to `postWithLoading` or the flagged `post`, and other activities go from `ApiUrl` and `App.baseParams` to `RequestUrl` and `App.requestParams`. This file has to match that vocabulary.

The mapping I'm using follows the sibling files. URLs come from `getFullUrl()` instead of `getUrl()`. The name probably reflects a full address rather than a path, but that needs a look in `RequestUrl` to confirm the callers don't need anything else. Calls that carried a boolean go to `post(context, url, params, flag, listener)`, the same shape `postRequestWithDialog` was mapped to elsewhere. Calls that had no flag go to `postWithLoading(context, url, params, listener)`, the shape `postRequest` and `postSimpleRequest` were mapped to. Dp conversion goes from `dpToPx` to `dip2px`, keeping the same arguments, as the feedback screen does.

The trap here is the name `post` itself. Today the four-argument `post` is the no-flag call. After the consolidation, `post` is the flagged five-argument form. If a four-argument overload still lingers somewhere, a theme call left as `post(...)` would still compile but could route differently. So I'm switching every flagless call to `postWithLoading` on purpose, not relying on the compiler to catch it. The opposite mistake matters just as much. Restart must keep `true` and the basic-info save must keep `false`. Swapping them, or dropping them into `postWithLoading`, would change whatever that boolean controls, which is probably a dialog, judging by the `postRequestWithDialog` mapping. I'd rather keep each call's existing flag than guess.

I'm not touching the listeners. `requestRestart` still runs `handleResponse`, and `saveBasicInfo` and the theme calls still check `JsonUtils.isSuccess`. The comment in `GatherListActivity` says `postWithLoading` does not toast failure codes by itself when `handleResponse` isn't called. So the theme calls that skip `handleResponse` probably keep their current quiet-on-failure behaviour, but I want to check that against what the old `post` did. The parameter maps still start as copies of `App.requestParams`, so nothing leaks into the shared map.

For the popup, `showAsDropDown` keeps its arithmetic. The x offset is `touchX` minus 22dp, and the y offset is the negation of view height minus `touchY` plus 30dp. Only the conversion helper changes. I need to confirm that `dip2px` returns the same rounding and type as `dpToPx` so the menu doesn't shift by a pixel. That is worth a glance in `DensityUtil`. Beyond this file, every other call site of the retired names needs the same treatment, or the old names can't be removed.

A test should pin down three things. Each of the five requests hits the same endpoint as before with identical parameters, including `calendarclassid`, `classname`, `name` and `id`. Restart and save still pass `true` and `false` respectively, and the three theme calls go through the loading variant. The delete menu's offsets for a known touch point and view height match the previous values. At minimum the project must compile with no reference to `getUrl`, `postWithFlag` or `dpToPx` left in this activity.